Company download currently reports success every time, even when the network request throws an IOException or the returned company data is malformed JSON. The caller then acts as if data arrived. Failures should be logged and reported as a false result so callers can react.

Right now doInBackground in CompanyDownload swallows the IOException with an empty catch block and then unconditionally returns true. The JSON parsing further down also has an empty JSONException handler whose comment only says parsing stops on malformed data. So onPostExecute, and through it the CompanyDownloadResponse callback, can't tell a successful download from a broken one. I return false directly from the IOException catch and log the exception under the existing TAG.

The parse failure happens in a different method, not in doInBackground's own try block. So I add a parseOk field, default true, that the JSON handler clears after logging. doInBackground then returns that field instead of a literal true. I could thread a return value back through the parser instead, but I don't want to reshape its signature. A field works because each AsyncTask instance runs only once.

I still need to check that onPostExecute actually passes the Boolean on to the callback, and that the parser runs before doInBackground returns. A test should feed malformed JSON and a failing connection and expect false in both cases, while valid data still gives true.